The video screen no longer builds against the shared app settings: it reads a login flag and a request-body value under names the settings class doesn't define. The screen needs to use the same login state and body the rest of the app writes, or logged-in users can't load videos.

Right now fragment_5 shows the login overlay and OK button, and sends no request, whenever AppConfig.userName is empty or AppConfig.loggedIn is not "T". Its request posts user_name, token and body, taking body from AppConfig.requestBody. AppConfig now defines loginState, defaulting to "F", and body, defaulting to "", but has neither loggedIn nor requestBody. fr_profile_frg1 sets loginState to "T" on a successful login and back to "F" on exit, and fragment_1 reads the same field.

I could add loggedIn and requestBody to AppConfig as aliases. But then there would be two fields for one value. The profile screen only ever writes loginState, so the video screen would never see a login. Pointing fragment_5 at loginState and body keeps one source of truth. Because both start non-null, the equals call and the posted parameter never start out null. Other callers of the old names probably need a look too. A test should pin down three things: after a profile login, the overlay stays hidden and the request fires; after exit, the overlay shows again; and the posted body equals AppConfig.body.